Our UI tests press buttons by calling each view's click handler directly, so a button that is hidden, disabled, off screen or covered still "works" in a test. Clicks in the coach and course detail tests, among others, should act like a real finger, so these cases fail.

The coach detail test calls performClick() on the dialog's tvSure button and on the reply_layout inside the viewPager. performClick() just runs the OnClickListener. It never checks whether the view is visible, enabled, laid out, inside the window, or hidden under something else, and it skips any touch listener. So a test can pass for a screen a user could not actually use. I could add an isShown() check before each call, but that still misses overlap, touch handling and zero-size views. It is better to have one Stand.tap(view) helper that sends a real down/up touch through the view's window at its on-screen position, and to use it wherever tests click today.

Dialog buttons belong to a different window than the activity. Rows inside a ViewPager or RecyclerView must be laid out before they can be hit. The other detail, mine-client and social tests need the same swap. Some of those screens open with the keyboard up, and the input row shows while it is up. A test for the helper should check that tapping a hidden or covered view fails, and that a normal visible button still fires its listener.